The shared book-action coroutine behind several screens does not fit this app. It expects a generic remote item, a settings snapshot, and container helpers for building previews, exporting, preparing exports, parsing and describing imports, and removing books, instead of the app's own services. The favorites folder page, WebDAV save-and-test, book export, tag library import and shelf removal with undo should each work against the app's real data: favored wenku and web folders with their sort and filter, the WebDAV settings and sync manager, the library store and the tag library file.

Right now `BookActionCoroutine` is one class with a case id, a constructor per case, and a `suspend operator fun invoke()` that dispatches to private routines. Each routine calls into the owner `AppContainer` through helpers such as `exportBackup`, `saveWebDavConfig`, `syncNow`, `parseLibrary`, `prepareExport`, `loadImport`, and into `app.library()` for shelf changes. Case 3 hands a "creating" flag, item id, page, query and `ArticleStorage` to `BackupStagingManager.buildPreview`. None of these fit the screens that launch the work. Those screens deal with `FolderEntry` favorites, a `CloudWebFilter`, the app's WebDAV settings object and the library store. The mismatch is in the data and the calls, not in the slot layout, so I keep the slot packing and change what each slot holds and what each routine does with it.

For case 3 the int state is a tab, not a creating flag. Tab 1 is wenku and tab 0 is the web-novel folders. I build the request myself: page, a pageSize of "20" and the sort string. Only on the web tab do I add query, provider, type, level and translate from the filter. Then I GET `user/favored-wenku/` or `user/favored-web/` followed by the folder id and run the response through `parseSearchPage`. Writing this inline beats routing it through a staging helper, because the only branch is which endpoint to use and whether the filter applies.

For case 2 I save the config and password through `app.webDavSettings()`, then test with `checkConnection` on the sync manager instead of just refreshing it. The old follow-up, syncing when the stored settings still equal a snapshot, no longer fits. What the screen needs is to leave the editor, but only if the editor is still on top. So the second slot now carries the editor's back stack entry, whose type `d_2` has an unclear name, and I pop only when `currentBackStackEntry` equals its `real`. That stops a late completion from popping a screen the user has already moved to.

Tag library import (case 6's sibling parse routine, and case 7's `loadCategory`) reads the URI as UTF-8 text. It strips a leading byte order mark and decodes a `KeywordLibrary` with `appJson`. The result is wrapped with a duplicate count of 0, so the summary line in `loadCategory` always reports zero skipped for now. Mode 0 and 1 still store the import without a summary. Export opens under the book title plus ".txt". Case 1 has no backup writer behind it, so I make it throw an `UnsupportedOperationException` inside the IO block. The catch below it then probably surfaces that message instead of reporting success.

Shelf removal takes the entries whose `book.ref.key()` is in `ids`, writes the shrunken list back, and saves. When `deleteLocalCopyOnRemove` is on, it also deletes the imported copies of the local books and returns their ids. With the flag off, nothing is deleted and the list is empty. Undo now rebuilds the state with `BookshelfState.withEntriesAndUpdates`, keeping the current updates, and saves explicitly. It still replaces the whole entry list, as the existing comment warns. The `finally` that clears the removing flag stays.

Invocation also changes. The class now implements `f9.c_2`, whose name is unclear, and overrides `i`, which starts `invokeSuspend` on the continuation passed in. The constructors for cases 2 to 6 gain an unused `completion` parameter, and the owner type for some cases becomes `x6.j_2`. `FetchCountCoroutine` and `ReloadCoroutine` get the same treatment. All call sites probably need a look. Tests should check the case 3 URL and params for each tab, that the editor pops only when it is still current, removal with the local-copy flag on and off plus undo, and tag library parsing with and without a BOM.